The suspend lambda that turns a device's tag set into a flow of matching components is typed against short, unclear names such as z2.i_2, G2.f_2, T2.i_2, x2.c_2, t2.q_2 and a.a_2. Nobody reading it can tell that these mean a suspend lambda, a three-argument function, a flow collector, a continuation, Unit, or the result-failure check. That makes the coroutine code hard to review and to debug. I want it, and the sibling suspend lambdas, written against the real Kotlin and kotlinx.coroutines types, with behaviour left exactly as it is.

Today TagFlowSuspendLambda extends z2.i_2 and implements G2.f_2. Its super(3, initialization) call and its three-argument invoke make it clear it is a suspend lambda of arity three. invoke casts its first argument to T2.i_2 and its third to x2.c_2, builds a fresh instance carrying the collector and the set, and calls invokeSuspend with t2.q_2.a. invokeSuspend reads y2.a_2.COROUTINE_SUSPENDED and passes the incoming result through a.a_2.P. It returns the unit value if label is not 0. Otherwise it sets label to 1 and collects the devices manager's devicesFlow, typed T2.h_2, into a ComponentCollector. The logic is fine. The problem is purely that every type is an unclear short name, so the coroutine machinery is unreadable.

The usage pins down what each name must be. The arity and invoke shape match SuspendLambda and Function3. The casted collector is a FlowCollector and the continuation argument is a Continuation. The value passed to invokeSuspend is Unit.INSTANCE and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The call at the top of invokeSuspend is ResultKt.throwOnFailure, and devicesFlow is a Flow with collect. I will write these as fully qualified names instead of adding imports. That keeps the change mechanical and avoids any risk of a name clashing with classes already in this package. A local alias layer is another option, but it would only move the unclear names somewhere else.

This is a rename of types, not of behaviour. The label check and the COROUTINE_SUSPENDED handling must stay exactly as they are. The ComponentCollector arguments (flowCollector, set, factory, tags, 4) also stay unchanged. The same substitution applies to the sibling lambdas: CollectHomeFlow and TraitCollectContinuation, which are two-arity lambdas using Function2 and overriding create, and l_2, which is a three-arity lambda using Function3. Some helpers there, like T2.N_2 and T2.t_2, have no obvious public counterpart yet, so I will leave them alone. Two things still need a look. One is whether ComponentCollector's constructor and the devices manager's devicesFlow field are declared with types compatible with FlowCollector and Flow. The other is whether other callers still refer to the old names.

For tests, the main check is that everything compiles and the flow behaves identically. Invoking the lambda with a collector and a tag set should collect devicesFlow and emit the same components as before. A failed Result passed to invokeSuspend should still throw. An instance whose label is already nonzero should return Unit without collecting again.